The forum home screen's board loading no longer lines up with how ForumApi.getBoards is declared, so the presenter carries a stale, misleading JSONObject cast and import. The call should match the current API cleanly so the screen still builds and loads its boards.

In loadBoards, ForumHomePresenter calls ForumApi.getInstance().getBoards with a null first argument that is explicitly cast to JSONObject, followed by offset, a page size of 1000, an empty string and an ApiCallback for MaxResponse<Board>. The import of org.json.JSONObject exists only for that cast. I suspect the first parameter of getBoards is no longer a JSONObject. If so, the cast is at best noise, and at worst it stops the call from compiling. I still need to confirm this against the current signature.

The minimal fix is to pass a plain null and drop the now-unused import. I don't want to invent a replacement argument, because null already means "no filter" here. One risk is overloading: if getBoards has several overloads with the same arity, a bare null could be ambiguous, so I need to check that only one overload matches. The offset, the 1000 limit, the empty string and the callback all stay as they are. A test or manual check should confirm the board list still loads on the forum home screen, and that pull-to-refresh through onRefresh still works.